When loading the lawyer's phone consultation log list fails, the list on the "not completed" phone consultation screen keeps showing its loading spinners forever. A failed load should end the loading state, so the screen doesn't look stuck and the user can retry.

In this fragment, onFailure calls super, then handles URL_UPDATE_CONSULT_LOG specially: it still opens the call dialog when an activity exists. Other failures only show the server's status text, and only when there is some. Nothing handles a failure of URL_GET_LAWYER_CONSULT_LOG_LIST, so the list's refresh or load-more indicators are probably never stopped. The success path presumably ends them through showUI. The failure callback may run off the main thread, so any view work has to go through runOnUiThread with an ICallBack.

I'll add a check for URL_GET_LAWYER_CONSULT_LOG_LIST that calls showUI(null) on the UI thread. That reuses the existing spinner-stopping path instead of poking the list widgets directly. I still need to confirm that showUI tolerates null without crashing and leaves the current items in place rather than clearing them. The status-text handling below stays as it is. The comment there should drop the first "only", since list failures now do more. A test should fail the list request and check that both the refresh and load-more indicators stop.